On a need's page, a user can remove their own reply or report someone else's, but cannot correct their own reply's text. The only way to fix a typo today is to delete the reply and post a new one. Users should be able to edit their own reply in place and see the new text saved and shown in the list. Other people's replies must not be editable.

In ViewNeedsAndReplies, the NeedReplyAdapter.ClickItems callback menuItem(pos, dotImage) is empty, so tapping a reply's edit control does nothing. The adapter already marks each reply with an action: "delete" for the user's own reply and, probably, a report action for everyone else's. I use that marker as the ownership check and return early on anything else, so tapping edit on someone else's reply opens no dialog. For the editor I reuse the dialog_cmt layout, with its cancelRequestText field and ok and cancel buttons, and prefill the field with getRply_msg(). An empty field gets the "This item should not be empty" error and the dialog stays open. A non-empty field posts reply_id, user_id and message to editneedreply.php through JSONfunctions.postJSON in a background task. When the status is "OK", I rerun getNeed so the list shows the server's copy and I keep no local copy that could drift. Any other result shows a "Please try again" toast.

The existing NeedsTest case for deleting and reporting replies grows to cover editing, so it is renamed. Tapping editComment on row 1 must leave the latest dialog unchanged. Tapping it on row 0 must open a dialog prefilled with the current message. An empty submit must set the error. A valid submit must update the stored need's first reply and the text in the row's rply_msg.